The network helper's error toast still goes through the old `toast.ToastUtil` and the `res.StringRes` string holder. Other modules now use the shared smartutils `ToastUtil` and generated `R.string` resources. This file should follow the same convention so it stays consistent with them and keeps compiling as the old holders are retired.

In `safeApiCall`, when `showToast` is set and a call fails, the code builds a message by formatting `errorMessage` with `networkErrorMessage`. Both strings come from `res.StringRes`, and the message is shown through `toast.ToastUtil`. Neighbouring code is moving to `com.transsion.common.smartutils.util.ToastUtil` and `R.string` lookups. The common header builder, for example, switches from `res.StringRes` to `res.R`. If this helper keeps the old imports, it ends up on a different path from everything around it.

I'll change the imports to the smartutils `ToastUtil` and `res.R`, and use `R.string.errorMessage` and `R.string.networkErrorMessage`. The context lookup through `AppContext.getAppContext()` stays as it is, and so does the `HttpException` branch. I still need to confirm that `res.R` actually defines both string names. I also need to confirm the smartutils `ToastUtil.show` takes a plain string. A test should check that a failure with `showToast` true shows the formatted network error text, and that no toast appears when it is false.